In the other-orders list, a row whose source type is null or an unknown code keeps whatever platform icon the recycled view showed before. That shows a wrong source logo for the order. Such rows should show no icon at all.

In OtherOrderAdapter's convert, the source icon comes from a when on bean.getSourceType(), with a null folded to "". Known codes such as "JD" and "KS" load a mipmap into iv_adapter_list_pic through Glide. There is no else branch, so an unmatched code does nothing to the ImageView. The comment even says it is left "as it was". Because the adapter recycles holders, a row with an unknown or null source can inherit the JD or KS logo from an earlier row. I need to reset the view in that case.

I'll add an else branch that calls Glide.with(mContext).clear on the view and then sets its drawable to null. Setting null alone isn't enough: clearing through Glide cancels any load still pending for that view, so a late JD load can't land after the reset. The comment should change to say unmatched codes clear the view. A test should bind a known code and then "" or an unknown code to the same holder, and check that the ImageView ends up with no drawable.